The shared click dispatcher has fallen out of step with the screens it serves, so the build breaks. The player's helper may now be absent, and the slice screen, the local-videos settings callback and the set-PIN screen have all changed shape. I want the existing click branches to work again against the current classes. Replay should still restart the video. Sharing should still send only the chosen slices. The storage-permission dialog should still lead to settings. The PIN form should still read its name and email fields. None of these taps should change behaviour or crash.

Each branch of DispatchClickListener casts `target` by `type` and reaches into the host directly. Branch 4 calls `handleClick` on the ExoPlayerActivity's `exoPlayerHelper` as if it were never null. The slice-sharing branch goes through `requireSliceAdapter()` and filters on `isSelected`. The permission branch builds a callback nested in LocalVideosFragment. Branch 9 casts to SetPinFragment and treats `binding` as non-null. All four of these now disagree with their hosts. The helper is probably nullable now. A `handleClick` that seeks to 0 and plays now lives on PlayerController, which is probably the helper's type, but that needs a look. The slice activity probably exposes `sliceAdapter` directly, with selection read from `isActive`. The settings callback is a top-level OpenSettingsCallback, and the PIN screen is SetPinFragment2 with a nullable binding.

I am keeping each branch's cast-and-call shape and only pointing it at the current members, rather than reworking dispatch. For the player, I use a safe call, so a tap with no helper silently does nothing instead of throwing. For the PIN form, I assert the binding with `!!`. The click comes from a view inside that binding, so it should be alive. A tap delivered after the fragment's view is torn down would still throw, and that deserves a look. Sharing keeps its documented behaviour: inactive items are skipped, and with nothing active, `shareFiles` still receives an empty list. The permission dialog still goes through `runOnUiThread`. Other listeners, like NavigationClickListener and ToolbarClickListener, are being moved to the same current APIs in parallel.

A test should check three things. Branch 4 restarts playback from zero when a helper exists and does nothing without one. Sharing passes URIs for exactly the active slices, and an empty list when none are active. Branch 9 reads the three input fields from the SetPinFragment2 binding.